The FCM token upload is hard to follow. The listener calls the device-registration task under an alias, UpdateTokenTask, and the repository call names the token parameter "name" even though it carries the push token. Code and names should say what actually happens.

When the token request finishes, FcmTokenListener takes the view model and launches a coroutine on viewModelScope with ioDispatcher plus exceptionHandler. That coroutine runs a task with this@run and the token. The task is imported as app.main.task.SendDeviceTask and aliased to UpdateTokenTask, so a reader can't tell it's the same device-registration task used elsewhere. Further down, SubmitDeviceCall passes its second field into DeviceRequest next to the Android ID and "ANDROID", and that field is called name although it holds the push token.

I'll drop the alias and call SendDeviceTask directly. I'll also rename SubmitDeviceCall's field to pushToken. Without the import, SendDeviceTask has to resolve another way, probably from the listener's own package or a relocated class, so I still need to check the build. Behaviour shouldn't change: a test should confirm that registerDevice still gets the Android ID, the token, and "ANDROID", in that order.